The auth screens, including ConfirmPasswordScreen, point at a layout holder called LayoutResources and at view-model types with short "VM" names that no longer match the module's real resource class and view-model classes. They need to use the standard generated R layout references and the current view-model class names so the feature module compiles and behaves consistently.

ConfirmPasswordScreen passes LayoutResources.screen_password_create to BaseFragment and gets a ConfirmPasswordVM from the password package through fragmentViewModel. Its sibling screens (CreatePin, EnterCodePassword, EnterCardPin, ConfirmPin, ConfigurationFinished) are being moved to app.auth2.R in the same pass. I'll do the same here: import app.auth2.R, pass R.layout.screen_password_create, and drop the LayoutResources import. I won't keep a separate alias object, because that would leave two sources of layout IDs.

For the view model, this screen already imports ConfirmPasswordState and PasswordCreateScreenBinder from app.auth4, so I'll switch to app.auth4.ConfirmPasswordViewModel. Because fragmentViewModel resolves the type by reflection, the new class probably still needs a look to confirm it uses ConfirmPasswordState and the companion factory that the rest of this file expects. The args, binding and router stay as they are. For testing, the screen should inflate screen_password_create, and the view model should be created without a factory error.